Picking an image through the Downloads provider can crash the app. Some document IDs from that provider are not plain numbers: some begin with "raw:" and carry a file path, and some are other non-numeric strings. Such picks should resolve to a usable file path instead of throwing.

In ImageUtils, when the URI's authority is com.android.providers.downloads.documents, the code passes docId to Long.valueOf and appends it to content://downloads/public_downloads before querying. Newer Downloads providers probably hand out IDs like "raw:/storage/..." or other non-numeric forms. Long.valueOf then throws NumberFormatException, and nothing catches it. For the "raw:" case the ID already holds the path, so I return docId.substring(4) and skip the query. For any other non-numeric ID I catch NumberFormatException and query the original document uri directly. The generic "content" scheme branch already falls back to this same queryData(context, uri, null, null) call.

I don't want to check digits up front, because the catch covers every odd format in one place. Numeric IDs go through the same lookup as before. Nothing else in the file needs to change. A test should cover three IDs: a numeric one, which still uses public_downloads; a "raw:" one, which returns its path as is; and some other non-numeric one, which queries uri without throwing.